On the image screen components, the row and column bit-width key shortcuts use the same modifier, so keyboard input can only reach one of the two widths, probably the row. The column width should get its own modifier so both widths can be set from the keyboard.

The joined key configurator holds two BitWidthConfigurator instances, one for WIDTH_ROW and one for WIDTH_COLUMN. Both have range 2 to 10 and both pass the literal 2 as the fourth argument, which I read as the modifier mask. Since the masks match, the same keystroke fits both configurators. The joined configurator probably stops at the first one that accepts the key, so the column configurator never runs. The fix is to give the column configurator a different modifier. I'll use InputEvent.ALT_DOWN_MASK, a named constant rather than another bare number, and leave the row configurator and both ranges alone.

The same duplicated mask appears in ScreenColor, Collision and RomImage, so they get the same change for consistent behaviour. One thing still needs a look: whether BitWidthConfigurator compares against the older modifier masks or the extended *_DOWN_MASK values. The literal 2 matches the old CTRL_MASK, while ALT_DOWN_MASK is an extended mask. A test should check that a digit with the row modifier changes only WIDTH_ROW, a digit with Alt changes only WIDTH_COLUMN, and both stay within 2 to 10.